When the edit-prospect service is started again while an earlier send is still waiting for the server's reply, it fires off another request for the same prospect. The duplicate requests can cause double submissions and conflicting result broadcasts. A new start that arrives while a send is in flight should be ignored until the reply comes back.

Today onStartCommand checks the apiKey and, unless it is "0", calls sendProspect unconditionally. sendProspect builds the JSON, hands it to the sender with this as listener and starts a new Thread. Nothing records that a request is outstanding. So each repeated startService produces another HTTP call, and each reply runs handleResponse and broadcasts a result. I want a boolean sending, guarded by the service's own monitor. In onStartCommand I check it and call sendProspect only inside synchronized(this). sendProspect sets it right before starting the thread, so a JSONException leaves it false. handleResponse becomes synchronized and clears it first, on the sender's thread.

I'll do it this way and not queue or cancel earlier requests, because the earlier send already carries the same prospect data, so dropping the extra start is enough. The other send services (delivery, message, new customer, recommendation) need the same guard. The recommendation one retries, so there the flag stays set until stopService, and its sleep becomes wait so the lock is released during the delay. A test should start the service twice before the reply arrives and check for one request and one broadcast. After the reply, a new start should send again.